When the home feed's data arrives after the fragment has been detached, the app crashes on a forced unwrap of the activity. When a page or refresh fails, the loading row stays at the bottom of the list and the swipe-refresh spinner keeps turning. Late results should be ignored quietly, and a failure should leave the list ready for a retry.

The two data callbacks in HomeNewFragment, the one that sets videoitem and the one that sets headerPosts, read lifecycleActivity!!.supportFragmentManager. A comment even admits this throws if the fragment is not attached when the data arrives, which happens whenever a response lands after the user leaves the screen. Nothing useful can be drawn at that point, so I'll use a safe call with an early return instead of the !!. I won't guard with isAdded, because the activity reference itself is what I need, and the safe call gives me both the check and the value in one step.

showErrorSnack only clears isLoading before showing the snack. If a next-page load fails, the null placeholder stays in itemList1 and shows as a loading row. If a swipe refresh fails, slscheduleFeeds keeps spinning. So I'll also stop the refresh and, when itemList1 contains a null, call the adapter's removeNull. NewFrament has the same handler and needs the same fix. A test should check that after a failed page load no null remains in itemList1 and isRefreshing is false. It should also check that a callback arriving on a detached fragment does not throw.